The login jobs test for code login followed by setting a new password only checks that the password screen's skip action leads to the main screen. Its back arrow goes unchecked, so a regression there could slip through. The test should confirm that back returns the user to the code login screen.

The codeLoginAndNewPassword test in LoginJobsTest signs in with a code and opens ForgetPasswordActivity through the toPassword intent. It then clicks go_to_main_activiry and asserts that the next started activity is MainActivity. Nothing covers the R.id.back view on that screen. A user who backs out of setting a password should land on VerificationCodeLoginActivity, which is probably what the activity does today, but no test holds that in place.

I'm keeping this inside the same test rather than writing a new one. The job's setup, meaning the login, the code entry and the toPassword intent, is already built there. I start a fresh ForgetPasswordActivity from the same intent so the skip click can't affect it. Then I click back and check the class name of next(back). I also extend the Javadoc to mention the back arrow. No production code needs to change, though I should confirm that the back handler really starts an intent and doesn't just call finish(). If it only finishes, next() would probably return nothing.